The course question-teach beans still type their rich-text lists (the review thought descriptions and similar fields) as RichTextBean from the common module. The shared common type for this content is now LaTeXElementBean. These beans need to hold that type so course screens can pass and render the same segment objects without converting or keeping a second model.

CQTReviewThoughtBean currently imports com.lantara.xizhi_common.bean.RichTextBean. It uses ArrayList<RichTextBean> in four places: the descriptions field, the three-argument constructor (id, description, descriptions), getDescriptions and setDescriptions. The sibling beans have the same shape, with their own field names. ReviewThoughtBean and CQTReviewNameBean are in questionteach. CQTPatternNameBean and CQTPatternFeatureBean are in pattern. CQTQaResponseErrorBean is in qa. The UI code consuming them is moving to LaTeXElementBean from the common module, so the element type has to change in all of them together. If only some change, callers end up mixing list types that will not compile. I am retyping only the element type. The fields keep their names, and the plain description string stays as it is. That keeps whatever maps the response into these beans working without renaming keys.

The behavior documented in the comments stays the same. The list is stored by reference, and descriptions can be null when there is no rich-text content. I still need to check that LaTeXElementBean can be deserialized from the same JSON segments RichTextBean accepted. I also need to update every remaining caller, including the fragment that is switching its imports. A test should parse a sample review-thought response and confirm that the descriptions come back as LaTeXElementBean entries, and that the field stays null when the response has no segments.